When a page in the web fragment fails to load, the error view flashes and is then replaced by the broken page. The error should stay visible after a failed load. Also, JavaScript calls made through runJs break when an argument contains a newline.

Right now mWebViewClient calls showContent() in onPageFinished every time. WebView still fires onPageFinished after onReceivedError, so the error that onError puts up is immediately hidden again. I'll keep a flag on the client. onReceivedError sets it, and onPageFinished skips showContent() when it is set and then clears it so the next load starts fresh. A flag on the anonymous client is the smallest fix. Moving the logic into onError wouldn't help, because the ordering problem is in onPageFinished. The test should fire onReceivedError and then onPageFinished on the real client and assert that getEmptyView() is VISIBLE.

Separately, runJs escapes backslashes and single quotes but leaves raw newlines and carriage returns. A raw line break ends the single-quoted JS string literal and breaks the call. I'll escape \n and \r after the backslash replacement, so the escapes I add aren't doubled.